Several Compose UI classes still declare locals with opaque type names: the layout node factory, the text font family, and the text alignment value. This makes the sentence preview, drawer, note and insight screens hard to read and review. Give these types descriptive names everywhere they are used, with no change to what anything renders or how it behaves.

In SentenceLambda the local that holds qz4.a0 before composer.k is typed hx4. The fonts taken from TextStyleDefaults.fontFamily are typed mk3, and the label text's alignment is built as new ws9(3). Nothing here tells a reader that these are a node factory, a font family and a text alignment. The same names recur in ReaderDrawerContent, ComposeLambda3 and InsightScreenKt. In ComposeLambda3, ja1.a is also held as si6, which reads better as PaddingValuesImpl.

I want NodeFactory, TextFamily and TextAlign as the type names, with the rename carried into every file that uses them. Renaming only the local variables would leave the opaque types in the declarations. Adding wrappers would change the objects being passed around. A type rename keeps the values, the arguments to gw9.b and composer.k, and the integer flags exactly as they are. The alignment argument stays 3.

The declaring classes have to be renamed as well, and every import and reference with them, including in files not covered here. Any that are missed will show up as compile errors. There is no runtime change to test beyond a clean build and the existing UI tests still passing.